The cancel-fee payment method list screen no longer builds against the current code it depends on. Its view model's dialog types, its layout binding, the slide-animation helper, the simple dialog builder and its base activity's constructor have all moved on, and this activity still uses the old forms. The pay-cancellation-fee screen also needs to open this list when no payment method is chosen yet, and today the launch helper refuses a missing key. I want the screen to compile and to be launchable with or without a current selection. Its dialogs, animations and lists should behave exactly as they do now.

The activity sets up two lists: a credit-card list with a divider and no item animator, and a list of buttons for adding a new method. It collects view events and either shows the mail-registration suggestion or an error dialog. It slides in from `onCreate` and slides out from `finish`, and it is launched through `createIntent(context, key)`. Every one of these steps except the button list and the launch helper now refers to a name that the surrounding code no longer offers, so the fix is mostly a matter of aligning this file with those contracts.

On the view-model side, the nested dialog type is now `DialogType`, not `DialogType2`, and its error case is `Error` instead of `ErrorMessage`. It still carries `messageResId`, which the dialog builder reads. I considered an import alias, since some neighbouring files rename imports with `as`. An alias only covers the outer type, though. The subtype rename would still break the `is` check, so I reference `DialogType.Unspecified` and `DialogType.Error` directly. For the dialog, `SimpleDialogFragment.builder` becomes `newBuilder` and `showWithTag` becomes `showDialog`, which matches how the pay-cancellation-fee activity already builds its success dialog. I keep the early return when a fragment already exists under `DIALOG_TAG_ERROR`, so repeated errors still never stack.

On the binding side, the generated binding exposes `setViewModel(...)` rather than a `viewModel` property, again matching how the on-order fragment now binds. The credit-card RecyclerView id is `creditCardRecycler`, so the adapter, the divider decoration, the context passed to `CreditCardListDividerDecoration` and the null item animator all move to that id. The animation helper no longer takes the activity as an argument and calls its flag `isClosing`. I keep SLIDE with `isClosing = false` on create and `true` on finish, so the open and close animations still pair.

The base class `CancelFeeActivityBase` no longer takes a parameter named `resId`. I pass the layout id positionally instead of guessing the new name. That is also harmless if the parameter is renamed again later.

The change in behaviour is `createIntent` accepting a nullable `PaymentMethodUniqueKey`. The pay-cancellation-fee screen opens the list with a null key when nothing is selected, and the use case's `initialize` already takes a nullable key. The UI state's selected method also defaults to null. Whether `putExtra` resolves cleanly for a nullable argument depends on the key's type; if it is Parcelable, I may need an explicit cast, as the pay screen now uses for the order number. The code that reads the extra, probably in the view model or the base activity, still needs a look. It must read a missing value as "no selection" rather than crash.

To test this, I would launch the activity with a null key and check that it opens without crashing and with nothing selected. I would also launch it with a real key and check that the key reaches `initialize`. An `Unspecified` dialog event should show the mail-registration suggestion. Two `Error` events in a row should leave exactly one dialog under `DIALOG_TAG_ERROR`, showing the event's message. A check that the credit-card list has its adapter and divider and a null item animator would catch any leftover reference to the old view id.